When the server rejects a step's input and sends back per-component errors, the inquiry screen ignores them. The rendering carries `componentErrors`, but nothing appears next to the offending fields, so the user sees no sign of which field is wrong or why. Each input component named in those errors should show the server's message on its own view. That means text fields and date inputs, including ones nested inside stacks. When a later rendering drops an error, the message should go away, so corrected fields no longer look invalid.

Right now `showRendering` in `InquiryScreen` only saves the rendering into `currentRendering`, and its doc comment says no view is touched there. The step's views are built once in the view factory: `StepLayout` inflates every component and `uiStepContainer` adds it, and after that nothing maps a component name back to its view. So even though each rendering comes with `componentErrors`, there is nothing to hang a message on. `StepLayout` is being given a `views` map keyed by component name. It is filled in `viewFor`, which now wraps a new `viewOf`, so children inside stacks are included. I'll hand that map to the screen right after the step layout is attached.

Back on the screen side, I'll keep `views` as a plain property that starts empty and gets assigned once in the factory. I only need the `UiInputComponentError` entries, so I'll filter `componentErrors` by that type and build a name-to-message map. Then I walk every view, not just the ones with errors, and set the message or null. Passing null is what clears a stale error when the next rendering no longer reports that component. Going over the error list alone would leave old messages stuck on the screen.

Showing the error depends on the kind of view. A `TextInputLayout` has its own `error` property, and a bare `EditText` has one too. A date input is a compound view with no single error property, but its `InputDateBinding` is probably stored as the view's tag. I'll read that tag, set the text on its `error` label, and toggle `isVisible` on whether a message exists. Any view without such a tag just gets skipped. I could also have gone through `StepViewRegistry` or the `UiComponentItem` list, but those hold the components alongside the views. A flat name-to-view map is all this job needs, and it keeps the work out of the renderer.

There are a few edge cases. If two errors name the same component, `associate` keeps the last one, which is fine. If an error names a component that isn't in `views`, it is ignored. The ordering is the trickiest part. `showRendering` may run for the first rendering before `screen.views` is assigned, and then the map is still empty, so errors in the very first rendering could be missed. I still need to check how `bindShowRendering` orders that first call against the assignment. Whether `InputDateBinding` really ends up in the tag also depends on the date component's factory, which needs a look.

A test should render a step that has a text field, a date field, and a text field nested in a stack. It should push a rendering with input errors for each and assert that the messages appear, with the date's label visible. Then it should push a rendering with no errors and assert that every error is cleared and the date label is hidden.